Cards on the continue-watching rows keep the size they were drawn with. When the card width and height are changed, the row does not redraw, so the new size does not show. The adapter needs a way to redraw every card on demand. Its click callback should also be typed to the continue-watching item.

SeriesAdapter exposes itemWidth and itemHeight as public fields. Changing them does nothing to cards that are already bound, because nothing tells the RecyclerView to rebind. Callers would have to call notifyDataSetChanged themselves, and it is not clear that they do. I am adding a small public refresh method that calls notifyDataSetChanged. The other adapters are getting the same method (MoviePosterAdapter, ChannelAdapter), so the call stays the same across screens. A targeted notifyItemRangeChanged would also work. A size change affects every card, though, so a full redraw is simpler and matches its siblings.

I am also typing the constructor's click callback as Function1<ContinueItem, kotlin.Unit> instead of a raw Function1. In ContinueWatchingActivity the lambdas then name their parameter element and cast it to ContinueItem before calling rememberFocus and launchDetail. A test should check that setting new itemWidth and itemHeight values and then calling refresh rebinds visible cards at the new size, and that clicks still pass the right ContinueItem.